On the red packet cover screen, the row under the open button (it holds sender details, with 4-unit spacing) lines its items up along the bottom edge, so mismatched heights look crooked; they should be centred vertically. The open button's label is handed a shadow-like object where the button expects text auto-size settings. The label should shrink to fit when space is tight, not be cut off or overflow. Several local variables are also declared with the wrong types.

In `RedPacketCover`, the open button is drawn through `ItemPayload.renderButton`. The argument after the style and flags is a `TextShadow` built from `SetHash.toPackedInt(8)`, `SetHash.toPackedInt(16)` and `SetHash.toPackedFloat(0.25d)`. Those three numbers read like a smallest size, a largest size and a step, not a shadow offset and blur. That slot probably expects an auto-size spec. I'll keep the same three values and pass them as an `AutoSizeSpec`, so the label can scale between those bounds instead of taking a shadow it never draws properly.

The row below the button is built by `RememberBox.rememberBox` with a `SpacedArrangement(4.0f, true, ...)` and `StringResolver.BOTTOM_LEFT`, typed as a `CrossAxisAlignment`. A row's cross axis is vertical, so it needs a vertical alignment. `StringResolver.CENTER_VERTICALLY`, typed as `Vertical`, gives the centring that's wanted. `rememberBox` returns the row's measure policy, so the local `rememberBox` should be a `MeasurePolicy`, not a `RowBoxState`. The same mistakes appear in the page content renderers, where `AppHelper.CenterEdge` stands in for a vertical alignment and `rememberDefault` results are held under the wrong types. I'll fix those together so the alignment and measure-policy types match everywhere.

What to test: with a tall avatar next to short text, the row's children should be centred vertically, not lined up at the bottom. With a narrow width or a long label, the button text should drop toward the lower bound in 0.25 steps and not go below it. It should not scale past the upper bound when there is plenty of room. The spacing and the button's other arguments stay as they are, and the screen should still compile and render with the corrected local types.